Our dialogs pass a bare 0 as the orientation argument to createButtonPanel and wrapWithSeparators. A reader can't tell what 0 means, and a wrong value can slip in unnoticed. Every caller should state the orientation by name so the intent is obvious and consistent across the dialogs.

In this dialog, createButtonPanel(true, true, true, 0) builds the south panel. The tip label and a 100-pixel horizontal strut go in front of the buttons, and wrapWithSeparators((Component) south, 0) wraps the result. That trailing 0 is an orientation, and the strut, the BorderLayout.SOUTH placement and the separators running across the dialog all suggest it means horizontal. Passing the literal hides that. The same pattern repeats in TreeNodeDialog, JoinDialog, VariableDialog, ColumnDialog and the other SelverixDialog subclasses.

I'm replacing the 0 with the HORIZONTAL constant, which the subclasses can use unqualified. I'm not adding a new overload or an enum, so the method signatures stay as they are. I still need to confirm that HORIZONTAL actually equals 0, as SwingConstants.HORIZONTAL does, so the layout doesn't change. I also need to check that every dialog is converted together, FlatTextPreviewDialog included. A test should pin down that the button panel and separators still lay out horizontally, with the tip before the buttons.